The ActionRunner class and several nearby classes use parameter and local names such as i, obj, str, z and f that say nothing about what the value is. Anyone reading ActionRunner's constructor or its invoke branches has to trace casts to learn that one value is a permission result, another is typed input and another is text to process. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

ActionRunner is a Function1 that switches on an int kind and casts its single Object argument differently per branch. In case 0 it is a Boolean permission result that toggles voice input on the view model. In case 1 it is a lifecycle resume scope that starts a session. In case 2 it is a String cut to 10000 characters before going to setInputText. In the default branch it is text put into a PROCESS_TEXT intent for MainActivity. The constructor takes (int i, Object obj) and assigns the fields without a this prefix. The generic names hide all of this.

I'll rename the constructor parameters to kind and owner to match the fields, which then requires this.kind and this.owner. The invoke parameter becomes arg, because a single specific name would be wrong for most branches. The local str in case 2 becomes input. I won't restructure the switch or split ActionRunner into separate classes. That would change the wiring the callers rely on, and this is meant to be a rename only.

The strings passed to checkNotNullParameter ("it", "$this$LifecycleResumeEffect", "text") must stay as they are. They are messages, not the local names. The same pattern applies in TranslateViewModel's setters, TextStateSetter, CandidateKey, WeightedText and the continuations' invokeSuspend, so I'll rename those at the same time. Nothing should change at runtime. A test can pin this down by checking that case 2 still truncates input longer than 10000 characters and that case 0 branches on the boolean as before.